Joining a chat room or adding someone to the blacklist can fail without any sign to the user. On failure nothing is shown, so the user has no idea why nothing happened. Both failures should show a short message telling the user the action failed.

In the chat-room join path, onSuccess logs success and calls startChatRoomChat. onError is empty, so a failed join leaves the user with no screen and no explanation. The comment there even says that nothing is shown on failure. optionBlackList has the same gap: for optType "A", the add-to-blacklist callback's onError is empty. I'll call ToastUtils.showShot(context, ...) in each onError, using "加入聊天室失败！" for the join and "加入黑名单失败！" for the blacklist. I'll also update the comment so it says a toast appears instead. I'm not surfacing the ErrorCode, because a plain message keeps this consistent with other toasts.

The anonymous callback in optionBlackList captures context, so that parameter must become final. The join method's context is probably already final, since onSuccess uses it, but I should check. The "M" removal branch likely has the same empty-handler issue and still needs a look. Tests should make each callback fail and confirm the matching toast appears. On join failure, the chat screen must not open.